The main screen no longer builds. The shared session, data manager, utility and dialog classes, along with the button-callback interface, have had their methods and accessors renamed. MainView still calls the old names for reading assets, the about info, the config version, the request clients, config parsing and the progress dialog. It needs to work against the current API and behave as before: load the about info and tips, fetch and cache the server config, fall back to the cached copy, show the market-app report, handle update dialog clicks, and cancel in-flight requests. Other screens are being updated the same way.

MainView reaches into most of the app's shared pieces. It reads about.json through AppUtil and checks the session for cached about info before it starts a background loader. In onStart it loads the tips HTML into tipsWebView. It builds the init request, keeps a SaatClient in dataManager so abortRequest case 2 can cancel it, parses the returned config and caches it under "cfgNew" plus the config version. It answers dialog button codes and aborts whichever client httpCaseNum points to. Every one of those calls goes through a name that the surrounding classes have changed, so the file no longer matches them.

The abort switch is the easiest part. MoreTicketDynamicView is being moved to getPrimaryHandler, getSecondaryHandler, getTertiaryHandler and getQuaternaryHandler for cases 1 to 4, in place of the query, server, station and order clients. I will use the same mapping here so both screens cancel the same handler for the same case number. The client set up in doNetServerInit also has to be stored and read through the secondary handler, or case 2 would abort a different object. TicketPriceView now runs its captcha download on getSecondaryHandler as well, so the SaatClient stored here shares that slot.

The other renames follow the new API. readInputStream becomes readStreamToString. getAboutInfo becomes getAboutUp, getTipsHtml becomes getMainFooterNone and getConfigVersion becomes getConfigVer, so the cache file name still takes the form "cfgNew" plus the version. On the dialog, setTipText becomes setMessage and hideCancelButton becomes hideCloseButton. The background loader becomes MainInitThread, and the ButtonCallback method is now onButtonClick rather than onTaskResult. The switch on getCode is unchanged, and so is the way it hands subText to UpdateManager.

A few of these are more than spelling, and I want to handle them deliberately. The market-app report used to be gated on dataManager.getChannelInfo().getType() being non-zero. It will now be gated on session.getReportStoreFlag() being non-zero, and queryMarketApps becomes findBrowserApps. The request URL will come from getTicketQueryUrl. The code appends "&format=1" to it, so that URL probably still needs to carry a query string, and I should confirm it does. On the cache fallback, applyCachedConfig is no longer used. The decoded cache text now goes through parseJsonConfig, the same parser that handles the live response, so both paths fill the session the same way. Its boolean result is not checked on that path, and the method still returns -200 after the fallback, as before.

I am keeping the fix to call sites and not adding shims with the old names to the shared classes. Shims would leave two names for each accessor, and the other screens are already moving to the new ones. I still need to search the rest of the project for callers of the old names and check that FenrolorProgressDialog and the handler getters exist with the signatures I am using.

For testing, the first check is that the project compiles. After that, the about button should open AboutView straight away when the session already holds the about info, and show the loading dialog with no close button when it does not. A good server response should be parsed and written to the versioned cache file. A failed request should fall back to that file and still return -200. The market report should appear only when the report flag is non-zero. An update dialog click with code 1 should reach onButtonClick. Each httpCaseNum from 1 to 4 should abort the matching handler.